The goods lists' float button is meant to take the user back to the top, but it shows based on a fixed position count rather than on whether the list has actually moved away from the top. On screens where the first few goods don't fill the view, or where the list is already at the top, the button can show when it is useless. It should appear only while the list is scrolled away from the top.

Today GoodsListLoader.showPosition sets the float button visible whenever the last visible position is past FLOAT_BUTTON_AFTER, a constant of 5. That is a proxy for "scrolled down", and it only holds if about five goods fill the screen. On a tall screen, or with short items, more than six items are visible at the top, so the button shows while nothing is scrolled. I'll base the decision on recyclerView.canScrollVertically(-1). That is exactly "not at the top", and it doesn't depend on item height. I'll also drop the constant. Tweaking the threshold would just move the same problem to other screen sizes.

The test in GoodsListsTest has to pin both sides. Right after the 36 goods load, the relative layout (the float button) is GONE. After scrollToPosition(30) it becomes VISIBLE, and the to-top click brings the list back. canScrollVertically depends on real layout heights, so I'll run that test with GraphicsMode NATIVE. Then text sizes are real and the goods lay out about as tall as on a device. Otherwise the items might all fit, and the scroll check would say nothing.